The after-sales service booking in ActivityShouhou sends the wrong details. When a user edits the phone number, plate number or car name on the form, the request still carries the values saved in preferences at registration. It also only reports a result when the server answers "0" or "1". Any other reply, a non-200 status, or a network error leaves the user waiting with no feedback. The booking should submit what the user actually typed. Every outcome other than a clear success should be reported as a failure.

Right now the background thread builds the mobile_pj_json.php URL from two sources. Name, telphone, car_no and car_name come from prefs. Date, time, mileage and remark come from the edit fields. So the phone, plate and car name the user can see and change on this screen are ignored. Handling of the reply is also lopsided. strResult "0" sends 18 and "1" sends 17. Anything else, a non-200 status, or a ClientProtocolException or IOException only prints a stack trace. The user gets no message at all.

I'll read phone, plate and car name from phoneEdit, carNoEdit and carNameEdit, keeping the same URLEncoder.encode wrapping. The name stays from prefs for now. I'll invert the reply check so that only "1" counts as success, and message 18 covers every other path: unexpected body, non-200 status and both exceptions. That is the same pattern ActivityRegister and ActivityShicheng are moving to. I'm choosing this over adding more equals() cases because the server's possible replies aren't something I can list. I'll also move the DefaultHttpClient creation above the try, so a finally block can shut its connection manager down on every path.

One edge case is a reply body with trailing whitespace or a newline. It would now be reported as a failure, where before it was silently ignored. That is probably acceptable, but worth a look. A test should check three things. "1" gives message 17 exactly once. Other bodies, non-200 responses and IO errors each give 18 exactly once. The URL carries the encoded text from the edit fields rather than the stored preferences.